On the add-material screen, typing only "." into the price field crashes the app. A second problem: when a draft that was saved offline is staged to the server, it should become the live record, and later saves should update that server record. Instead the screen keeps the old offline identity and state. Both need fixing so entry and staging work reliably.

The price watcher's afterTextChanged parses any non-empty text with Double.parseDouble. A lone "." is a normal first keystroke for a decimal value, and parsing it throws a NumberFormatException that kills the activity. I treat exactly "." as 0 and parse everything else as before. That keeps the existing "length > 0" guard and the cross-filling of the other field. Other malformed input, such as "1.2.", probably can't be typed given the input type, but that still needs a check.

In the staging success callback, the receiptId is stored as id only when id == 0. A draft loaded from offline storage probably arrives with a nonzero id and with removeId set, so the new server id is never recorded. After the local PurchasingBean row is deleted, removeId and offLineState also keep their offline values. I widen the condition to take the receiptId when removeId != 0 too, and after the delete I reset removeId and offLineState to 0. That way a second save goes to updateByIdOrNumber and doesn't try the delete again. Tests should cover typing "." without a crash, and staging an offline draft twice to confirm the second save updates the returned receipt.